AppSettings is a process-wide singleton that outlives each test's application, so stored login info and printer settings leak from one test into the next. Every test class that touches it has to clean up by hand. Tests should start with fresh settings automatically.

Today each test class works around the stale singleton itself. LoginTest has an @After hook, forgetLastLogin, that sets the last login info to null. PrintJobsTest's @Before startPrinter resets the printer settings list to a new empty ArrayList and nulls the Ex, ExTicket, ExDetail and Rec print settings. Both carry comments saying the settings object outlives the application. This is fragile. Any new test that writes a setting and forgets its own cleanup will quietly change what later tests see, and the result depends on test order.

I want fresh settings to come from one shared place, probably StandInTest or a reset tied to each new application. Then these per-class hooks become redundant and I can drop them, along with the now-unused After, ArrayList and PrinterConfig imports. That shared reset still needs to be written and checked. Deleting the ex.prs, ex_ticket.pts, exdetail.prs and rec.prs files is a separate concern, since they are files on disk, so that step stays in startPrinter. A test should pin down two things: a login saved in one test is not visible in the next, and printer settings start empty.